On the magic ball screen the play button is never bound. Its lookup passes a layout resource from an unrelated R class, com.googe.firebase.boat.R, instead of the play view's id in our own layout, so the button reference is wrong and tapping or animating it misbehaves. The screen also calls FragmentStateUtils.isFragmentAlive to check that the fragment is still alive in its animation callbacks, but FragmentStateUtils now only offers a FileProvider URI helper. The play button should bind to the real view, and the shake and result animations should still skip their work once the fragment is gone.

In MagicFragment's view setup, every view is looked up with ViewUtils.findView against rootView3 and an id from our R. The exception is playButton, which uses com.googe.firebase.boat.R.layout.notification_template_big_media_narrow_custom. That is a layout resource, not a view id. It probably matches nothing in this hierarchy, so playButton is probably null or points at the wrong thing. The layout's play view is R.id.play_view, and I bind to that. TarotResultFragment, CookieFragment and CharacterAdapter have the same kind of foreign-resource lookups, for the score text, the ad containers, the cookie background and the footer link. They are being pointed at their own ids at the same time, so the whole pattern gets cleaned up together.

The second problem is the liveness guard. Three animator callbacks check FragmentStateUtils.isFragmentAlive(MagicFragment.this) before they do anything. Two are on the swing: the start plays the result-out animation and the shake sound, and the end shows the result. The third is the result end, which increments answerCount and clears resultPending. FragmentStateUtils now holds only getUriForFile, so those calls no longer resolve. I switch all three to IntentUtils.isFragmentActive from daily.professional.util and swap the import. I am not restoring a fragment check inside FragmentStateUtils, because a class about file URIs is the wrong place for it.

The edge case is the meaning of the check. I still need to look at what isFragmentActive actually tests, whether it is isAdded, an activity that is not finishing, or not detached, and confirm it is at least as strict as the old guard. Otherwise a callback that fires after the view is torn down could touch soundPool or the result views. The guard also decides whether answerCount++ and resultPending = false run, so a looser check would change the counting.

A test should check that playButton is non-null after the view is created and is the play_view view. It should also show that ending the swing and result animators after the fragment is removed does not play sound, does not show a result and leaves answerCount unchanged. While the fragment is active, answerCount should go up by one per completed result animation.